When the app has a stored login that the server no longer accepts, the start screen can finish loading yet leave its user and add-subscription buttons unusable, stranding the reader. Separately, the "more tags" grid on the add-subscription screen may not show every tag its data holds. Both screens should stay usable and complete.

PreReadActivity probably disables user_btn and add_pre_read_btn while it checks the stored login and shows progressBar1. It probably re-enables them only on the success path, so a refusal hides the spinner and leaves the buttons off. The fix belongs in the refusal branch: it should re-enable both buttons wherever it hides the progress bar, and it should not return early. To pin this, I store a login for userId "1001" with "gone@example.com", which the test server does not know. I build the activity, wait until progressBar1 is GONE, then assert both buttons are enabled. Waiting on the spinner, not a fixed delay, keeps the test tied to the moment the response is handled.

In the AddPreReadActivity test, I already wait until gridView2's adapter reports 5 items. But GridView.getCount() follows what the view was last told, not the adapter. If the adapter's list is filled without notifying observers, the grid can lag. So I also assert the grid's own count is 5 before clicking position 4. The adapter probably needs to call notifyDataSetChanged after loading.